The grievances business logic decides between sending a report and sending feedback by comparing page_type against the bare numbers 1 and 4. Those numbers only make sense if you already know the screen's page-type scheme. Make the branch read by meaning and stay tied to the values the grievances screen actually uses, so the two cannot quietly drift apart.

Right now GrievancesBiz looks at page_type and takes one of two paths. For 1 it builds a report with to_uid, inform_type, pic when it is present, and remark, then calls apiService.toReport. For 4 it builds feedback and puts phone into contact. The only explanation of what 1 and 4 mean is a comment. Whoever opens the page passes these same values, so a change on the screen side would stop matching here without any error.

I'll have the checks refer to named page-type constants on GrievancesActivity, one for report and one for appeal/feedback. That makes the activity the single source of the values. I could define the numbers inside the biz or its interface, but the page type belongs to the screen, so keeping it there avoids a second copy. The constants have to equal 1 and 4 so the request mapping stays exactly as it is. Any other page types still fall through to a null flowable, and I'm leaving that alone. I still need to check the callers that start the activity and use the constants there as well. A test should confirm that each constant picks the correct endpoint and parameter set.